`JCWordWrap.replace` can overflow the stack. It never finishes when the replacement contains the search token or the search token is empty, and it fails on long inputs with many matches. It should always terminate and still replace every occurrence. For example, collapsing runs of double spaces should still work.

Right now `replace` swaps the first `indexOf` hit and then calls itself on the whole new string. Every occurrence adds a stack frame and a rescan from position 0. When `replacementToken` contains `sourceToken`, a match is found again forever. An empty `sourceToken` matches at index 0 every time, so that also recurses forever. I am turning this into a loop and returning the input unchanged for an empty token. The existing early return for equal tokens stays.

The rescan behaviour matters. Callers probably rely on it so that replacing two spaces with one collapses a whole run. So when the replacement is not longer than the token, I resume the search from `i - sourceToken.length() + 1`, clamped at 0. That catches a match the replacement forms with the text before it, and the string shrinks or stays the same length each time. When the replacement is longer, I resume after it. This guarantees termination, but chained matches with longer replacements are no longer followed, and I will say so in the javadoc. Tests should cover: collapsing space runs, a replacement that contains the token, an empty token, and a long input with many hits.